In the on-screen controls config pager, the rename dialog's confirm handler stores the entered text in a local called `trim`. The text is never trimmed, so the name misleads readers. It should describe what the value is, so the empty-name check and the save are easy to read. Behaviour must not change.

Right now `onConfirmClick` reads the EditText into a local called `trim`. It then checks it with `TextUtils.isEmpty`, which shows a toast and keeps the dialog open when it is empty. Otherwise it dismisses, saves it through `SimulatorSettings.getInstance().setOperateConfigName` for the item's id, and notifies the adapter at that index. No trim call is ever made, so a name made only of spaces counts as non-empty and is saved as typed. The variable name suggests otherwise. I could add a real `trim()`, but that would change behaviour. This is a naming cleanup, so I rename the local to `name` and leave the logic alone.

This fits the same pass over other files, where locals like `title2`, `split` and `hasExFlag` get names that say what they hold. No callers change because the local is private to the method. A test, if any, should pin down that empty input toasts and keeps the dialog open, and that whitespace-only input is still saved unchanged.